In MentionAwareDelegate, the slash-command suggestion logic calls a helper class named `q39`, and a comment refers to it by that name too. The name says nothing about what the class does. Readers have to open it to understand why a slash query gets marked dismissed. The helper should carry a descriptive name and the call site should read clearly, with behaviour unchanged.

When the text is in a slash context, the delegate takes everything after `slashIndex` as `slashQuery` and passes it with `this.slashCommands` to `q39.h`. If that call returns false, `slashDismissed` is set to true. If it returns true and `shortened` is true, the dismissal is cleared. Otherwise the value is left alone. The logic is fine, but `q39` is an unclear name, and the comment above the branch repeats it. Renaming the class to `SlashCommandMatcher` says what it is for: it decides whether a query matches the available slash commands. I keep the method name `h` for now so this stays a pure rename with no behaviour change.

The class itself, its file, and every other reference to `q39` in the project need the same rename. I still need to search for those. The comment here gets updated so it matches the code. No new test is needed beyond checking that the project compiles and the existing slash-suggestion tests still pass. In particular, a rejected query should still set dismissed to true, and an accepted query should clear it only when `shortened` is true.